The download list screen no longer builds against the current shared libraries. Several APIs it relies on have changed: the toolbar setup hook, the network-type helper, the alert dialog builder, the list-loading callback, the permission provider, the click callback type and the player-control contract. The download list should compile again and behave exactly as it does now. Clearing the list, cancelling, stopping and restarting tasks must work as before, restarts must still depend on Wi‑Fi, and the "no network" toast must still appear. Users should not notice any change.

DownloadFragment is written against an older set of framework APIs. It overrides configToolBar to build its toolbar. It asks NetworkUtils.getNetworkType(activity) for a bare integer and compares it with 1 for Wi‑Fi and 0 for no network. It passes the nullable activity into LCAlertDialog.Builder. It receives LinkedList<DownloadTask?> in onItemsLoaded. It builds an anonymous ClickCallback interface implementation with onClick. It reads the permissions through ButtonIdsProvider.getRequiredPermissions(). TaskListener satisfies PlayerControl with a val property currentSource. The shared code these depend on has probably moved on, so each of these points now fails to override or resolve. My job is to bring the fragment back in line without changing what it does.

Most of the fixes are one-to-one. The toolbar hook becomes initToolbar, with the same body. The permissions come from the ButtonIdsProvider.permissions property. ClickCallback is now an abstract class, so the anonymous object needs a constructor call, and its method is onAction. The direct invocation at the end of the click branch has to be renamed to match, or the no-permission-needed path would not compile. PlayerControl now declares getCurrentSource() as a function, so TaskListener returns task from a function override instead of a property getter.

The network check needs more care. NetworkUtil.getNetworkType() takes no context and returns an enum. I am mapping the old 1 to NetworkType.NETWORK_WIFI and the old 0 to NetworkType.NETWORK_NO. That is my reading of the old integer codes, and I should confirm it against NetworkUtil before relying on it. If the mapping is off, a restart would wrongly go through the mobile-data path, or the no-network toast would stop appearing. I also want to be sure the new helper no longer needs the fragment's context, since it gets none.

LCAlertDialog.Builder now appears to want a non-null activity, so I pass requireActivity(). This call throws if the fragment is detached, where the old code passed null silently. Each call site is reached from a user click on a visible fragment, so the activity should be present there. I am keeping the nullable activity checks that guard other paths, such as the toast, as they are.

onItemsLoaded now has to accept LinkedList<*>, which probably follows the base class's signature. Because the list's element type is erased, I cast it to LinkedList<DownloadTask> under a suppressed unchecked warning. The cast is not checked at runtime. If a caller ever hands over anything other than download tasks, or a null element, the failure would surface later, when the adapter reads a row. That is worth checking at the producer of the list.

Tests should pin these paths down:
- onItemsLoaded fills the adapter with the given tasks in order.
- A status-3 task restarts only on Wi‑Fi, and the encrypted-file dialog still appears for fileType 11.
- With no network, the toast shows.
- The clear-list and cancel-download dialogs appear when the fragment is attached.
- TaskListener.getCurrentSource() returns its task.

A compile check against the updated base fragment and PlayerControl would catch any signature mismatch left over.